The contact-us bottom sheet no longer compiles: the shared call and SMS helpers are now meant to be called on a Context rather than taking one as the first argument. Update the sheet so tapping Call or SMS still opens the dialer or messaging app for the support number and closes the sheet.

In ActionContactUsFragment, the Call and SMS click listeners pass requireContext() as the first argument to callIntent and smsIntent, along with the fixed number "15555550100", and then call dismiss(). The helpers have moved to Context extension functions as part of a wider cleanup toward idiomatic Kotlin. That same cleanup turns setters like setShowErrorDialog into properties and utility calls like getDayStart(date) into extension calls. So these two call sites have to call the helpers on requireContext() instead. I keep this to a receiver swap. Adding local wrappers that keep the old form would only hide the migration, and everything else in each listener stays as it is.

Behaviour should not change. The number is the same, dismiss() still runs after the intent starts, and requireContext() still throws if the fragment is detached, just as before. Other call sites of these helpers probably need the same update. A test should check that tapping each visible action fires the matching intent with that number and closes the sheet.